The OpenAPI model class exposes read accessors for its openapi version, info, tags and security fields that, as far as I can tell, nothing in the project reads. I want that unused read surface gone so the model only carries what is actually used.

Right now OpenAPI has getters and setters for openapi, info, tags and security, alongside its paths, components and servers fields. The four getters look like dead weight, and the same pattern shows up in Operation with its summary, description, deprecated and tags getters. I plan to drop only those getters and keep every setter, because the model is probably filled in through setters when a document is parsed, and that path has to keep working.

The risk is that a JSON library or some reflection-based code might rely on getters to read or serialize these fields. I still need to check each call site and any serialization of OpenAPI before removing them. Afterwards, a test should show that parsing a document still fills the object correctly, and the build should show that nothing calls the removed accessors.